When an app is uninstalled, its entry should leave the anti-peeping (smart anti-voyeur) app list, and nothing else should. Today an installed app whose package name begins with the removed app's name can apparently lose its entry as well, silently switching off its protection. Removal should drop only the exact package and uid that went away.

The anti-peeping setting, smart_anti_voyeur_app_list, is stored as a JSON object keyed by the package name, a space, and the uid. On ACTION_PACKAGE_REMOVED the package-event handling drops the removed app's key, probably by matching keys that start with the package name. That match also catches a neighbour such as Host.NEWS followed by "reader". I intend to match the whole key, package plus space plus the uid from EXTRA_UID, or to split each key and compare its parts exactly. A bare prefix test, even one that includes the trailing space, would still treat clones with other uids loosely. The existing update test, where the entry must survive, has to keep passing.

The test I am adding in PackageEventsTest drains the worker, seeds the list with the news entry and the reader entry, and broadcasts the removal with Host.NEWS_UID. It then idles the main looper, drains again, and asserts the stored string equals the reader-only JSON exactly. That exact comparison also pins how the remaining object is written back, so the handler must rewrite the value rather than clear it.